Pressing Back in the middle of a phase has no defined behaviour today. Players lose their place, and nothing stops the phase timer from running while they are away. Back should pause the game and return to the start screen with the timer frozen. Pressing "Jogar" should then resume the same phase: same board, same pieces, and the timer picking up from where it stopped. Separately, the per-phase time limits need to come from the Tag Manager container, so they can be tuned without a release. Missing or bad values should fall back to the built-in defaults.

The existing tests in JogoTest cover starting a phase and letting it time out, after which the start screen offers "Jogar fase 2". Nothing yet says what Back does during a phase, and nothing pins down where ControleTempos gets its per-phase limits. I want tests that state both behaviours precisely. The production side, meaning the Activity's back handling and ControleTempos reading the container, probably still needs adjusting to satisfy them, and I need to check it.

For pause and resume, the test sends a KEYCODE_BACK down event to the activity and asserts the content becomes PnlTelaInicial. It then idles 10000 ms and checks the progress bar has not moved. Clicking the play button must bring back the very same PnlImplementacaoTela instance (assertSame), not a rebuilt one. The piece object at matriz[4][3] must also be identical, which proves the board was not reshuffled. Finally, idling 2000 ms should advance the progress by exactly 2000, so the timer restarts cleanly with no lost or double-counted time.

For the times, I point the tagmanager.dir system property at a temp folder. That lets the test control a GTM-XXXXXX.properties file, and I clear the property in a finally block. With no file, tempo[0] is the default 300000. A file holding only "90000" must still leave tempo[0] at 300000, presumably because that value is rejected by whatever validation ControleTempos applies; I should check what rule it uses. A list with "100000", a non-numeric "x", and a properties-escaped newline before "200000" must parse element by element. The bad entry falls back to 300000, the good entries are kept, and a newly started phase gets tempoMaximo 100000. That last check shows the value reaches the game itself, not just the array.